In SectionScanCalc.summarizeLines, the local variables are named just d and s, so a reader must trace the loop to learn what they hold. They should carry descriptive names that say they are the total line length and the last section id, with behaviour unchanged.

summarizeLines walks the LineElement list, adds each line_length into d, and overwrites s with each section_id. So d ends as the total length and s as the section id of the last element. An empty list leaves them at 0 and "". Both are then handed to ResultDAndS through setmDouble and setmString. Those setter names say only what type they take, so d and s are the one place the meaning could be stated, and right now they state nothing.

I'll rename them totalLength and lastSectionId. I'm keeping this to local names only. Renaming the setters or ResultDAndS itself would reach into other code that probably has callers elsewhere, and I'd need to check that first. The loop, the starting values and the setter calls stay exactly as they are, so there is nothing else to update. A test should pin down that the summed length and the last element's section id come out unchanged, and that an empty list still gives 0 and "".